The method that sets an address as the default has misleading parameter names. What is called "consignee" holds the address text, and what is called "setDefa" holds the consignee, not a default flag. Readers and future callers could easily pass values in the wrong slots. The names should say what each value is, and what gets sent must not change.

Today upDataAdress takes addressId, consignee, setDefa, areaId and phone. It hands consignee and setDefa to RequestData.saveAdress in the slots right after the token, then passes the literal "true" as the default flag. So setDefa is not the flag at all. Going by the order of saveAdress's parameters, those two slots are probably the address and the consignee. I still want to check that against saveAdress itself. I will rename the second and third parameters to address and consignee.

I am keeping the parameter positions exactly as they are. Reordering them to look more natural would force every caller to change, and it could silently swap the address and consignee. With renaming only, the callers need no edits, and the request body, the "true" flag, the code-0 success check and the failure toast all stay the same. A test should confirm that a given call produces the same saveAdress arguments as before, in the same order.